Logging a plain message through the LoggerUtil single-argument methods (printInfoLog, printWarnLog, printDebugLog, printErrorLog) mangles or fails on text containing a percent sign, such as "100% paid". The message is treated as a format string even though no arguments were given. Messages passed without arguments should be logged exactly as written, '%' included. Formatted calls with arguments should keep working as before.

Today each single-argument overload forwards to its varargs sibling with an empty string as the one argument. Because args is then non-empty, getFormatData runs String.format(msg, args), so any '%' in the message is read as a format specifier. The existing comment in getFormatData even admits this. A stray "% p" can throw, or silently change the text. The unused "" is harmless, but the trip through String.format is the whole bug.

Rather than escaping '%' or catching format exceptions, I'll have the single-argument overloads skip formatting. They'll call printLog(LOG_I, msg), printLog(LOG_W, msg), printLog(LOG_E, msg), and printLog(msg) for debug. Presumably the varargs paths end up in these same printLog methods, but I need to confirm that printLog passes msg through untouched and does not route back through getFormatData with a dummy argument. I'll also update the comment in getFormatData. A test should log "100% paid" through printDebugLog and a real formatted call like printErrorLog("code (%s)", 3), and assert that the tag's output is exactly "100% paid" and "code (3)".